The search screen's view model does not fit the Java code that works with it. The Java observer and other search code read and assign state such as the product list, paging, filters, sort options and status directly as plain fields, and Kotlin properties do not allow that. The search screen also lacks two things users need: asking to be told when an out-of-stock product is back, and closing the soft keyboard. I want the view model to expose this state to Java in that form and to support both actions, so the search screen compiles and behaves like the other product screens.

Right now SearchViewModel declares products, page, statusLiveData, the three filter lists, sortModels, searchActive and cartRepository as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. SearchObserver, though, reads them as fields, for example calling statusLiveData.setValue on the view model and passing its products to the adapter, and callers probably assign some of them. The cause is just how Kotlin compiles properties, so the fix belongs in the view model and not in every Java caller.

I'm marking those members @JvmField, which makes them public fields on the JVM. The other option is rewriting each Java access as a getter call, but that touches every caller and conflicts with the explicit setters some callers expect. I also need setAppliedFilters and setProducts as real methods. Without @JvmField, the property's generated setter would have the same JVM signature as these methods, and the compiler would reject the clash. With @JvmField there is no generated setter, so the two sit side by side. setProducts keeps the list it is given by reference and does not copy it. I'm documenting that, because the adapter is built on the view model's products list and callers must know the list is shared. The other properties (query, keyword, filtersLiveData, the cart live data) keep their Kotlin form, since nothing seems to need field access to them. I should still check that.

For the back-in-stock request I'm adding a method that takes a SKU. It builds a ProductNotifyRequest from the OneSignal device user id and that SKU, and sends it through cartRepository.productNotify inside viewModelScope. The result goes to cartResultLiveData, after first posting ApiResult.Idle so observers see a fresh start even if two results in a row are equal. Reusing cartResultLiveData avoids yet another live data. The catch is that the observer has to tell a notify result apart from other cart results on the same stream, so I need to look at who observes it. The user id is force-unwrapped: if OneSignal has not registered the device yet, this throws. I need to check where the action can be triggered before relying on that. The keyboard helper takes a View, gets the InputMethodManager from its context and hides the window by its token. That keeps the call in one place for the screen's Java and Kotlin code.

Other files move with this. The fragment now reads dataBinding, viewModel and layoutId as properties on a generic base class. SearchObserver uses the readable Intrinsics and shimmer calls. The adapter uses typed bindings and calls cartRepository.getCartProduct through the now field-exposed cartRepository. I must confirm that ProductNotifyRequest and productNotify exist with these shapes in the repository layer.

A test should confirm that Java can read and assign these fields directly. It should check that setProducts stores the same list instance and not a copy. It should check that the notify call posts Idle and then the repository's result, in that order, using a faked repository and device user id. A simple instrumented check can confirm that the keyboard helper asks the input manager to hide for the view's window token.